Several view lookups in the menu popup windows, the title item view and the base activity still carry explicit casts that the view-lookup APIs make unnecessary. The IDE flags them as redundant, and they clutter the code. I want them gone without changing any behaviour.

In MenuBottomPopupWindow, getView casts the result of view.findViewById to TextView. initView casts findView results to LinearLayout for llyMenu and llyAddMenu. Yet tvCancel and tvBg are already assigned from findView with no cast, which suggests findView is probably generic and infers its return type from the assignment target. Platform findViewById is generic from API 26, so with a compile SDK at that level the casts are redundant. I still need to check the compile SDK and the findView signature in BasePopupWindow. If findView returns a plain View, dropping the casts will not compile.

Every lookup here assigns straight to a typed field or local, so inference has a target type and no cast is needed. A lookup passed into an untyped expression would still need one, but none of these is. Runtime behaviour stays the same: a mismatched widget type still fails with a ClassCastException at the assignment. The same cleanup belongs in MenuPopupWindow, TitleIteamView and BaseActivity. Since nothing functional changes, the check is that the project builds and that both popups and the title bar still inflate and show as before.